The map unit class stores the size of the clip box used to redraw decals over a unit in two fields called pageIndex and commandType. Neither name says what the field holds: one is the box width and the other is the box height. This misleads anyone reading the per-state size tables or the clip computation in the scene drawing code, and it invites reuse of the fields for something unrelated. The fields should be named for what they hold. Game behaviour and every size value must stay exactly as they are today.

In GameScene, a switch on p.state assigns a pair of numbers to each unit. Examples are 80 and 60 for state 0, 10 and 15 for state 5, zeros for states 6, 7 and 14, and 60 and 80 for state 100. The first number goes into pageIndex and the second into commandType. Later the drawing method reads them back. It centres a rectangle on the unit's screen position using ux minus pageIndex/2 minus 10 and uy minus commandType/2 minus 10, and it uses the two fields directly as clipW and clipH. So pageIndex is the clip width and commandType is the clip height. The names look like they belong to a paging or command system, which is not what these fields do.

The problem is only readability and maintainability. The Unit declarations carry no hint of their purpose. Someone changing the per-state table has to trace the values into the drawing code to learn which number is horizontal. Someone looking for a free int on Unit could also reasonably reach for "commandType" and quietly break redraw clipping. I want the declarations themselves to say what they are, so I am renaming pageIndex to clipWidth and commandType to clipHeight in Unit. Both keep their public int type and their default of 0.

I choose a plain rename over keeping the old names with comments. Comments on the declaration do nothing for the two dozen assignment sites, and the clip computation would still read as "pageIndex / 2". I also choose it over wrapping the pair in a small size object or a setter taking width and height. That would add an allocation or indirection per unit, and it would reshape the switch for no gain in behaviour. A rename keeps every value, every case label and every arithmetic expression identical, so the only thing that can go wrong is a missed reference, and the compiler will catch that.

The other place that fills these sizes is GameMap's level loader, which runs a similar switch on gu.state. It assigns pageIndex, so it has to switch to clipWidth. Its comment currently says "pageIndex and timer become the width and height", and that text should name clipWidth instead. That loader writes the height into timer, not commandType, unlike GameScene. I am not changing which field it writes in this rename. That difference probably deserves its own look, because the drawing code reads clipHeight. Beyond these, I still need to search the whole project for any remaining reads or writes of pageIndex or commandType on Unit instances, including save, load, reset or copy paths. A compile will expose them, but I want to confirm that none of them used the field with a different meaning that the new name would misdescribe.

The edge cases are the states that set both sizes to zero and the states missing from the switch. Zero still yields a degenerate rectangle offset by 10 from the unit. Unlisted states keep whatever the unit already holds, which is the field default of 0 unless something set it earlier. Neither behaviour should shift, because only identifiers change.

A test should pin down that, for a unit in each listed state, the clip width and height after the switch equal the table values. For example, state 33 should give 91 and 92. It should also check that the clip rectangle computed in the draw path, meaning clipX, clipY, clipW and clipH for a known offset, matches what it was before. An unlisted state should leave both fields untouched.